The city page doesn't fit the current module layout. It still pulls its weather bean and base bean from the old baselibrary package, and it makes its calls through the net-layer helpers rather than the HTTP client layer meant for this screen. The content-article group on the page should be drawn as a city article group: the group's items shown in city-article style, under the group's display text as the heading. I want the page to build and load city info, the optional temperature and its article groups as before.

Right now CityActivity imports DravoroBaseBean and WeatherBeans from com.dravoro.baselibrary.net.netbeans, while GroupsBean already comes from com.dravoro.base_library. Both network calls go through DravoroHttpUtils.get with a DravoroResponse callback. loadTemperature fetches WeatherBeans and only shows something when a temperature string is there, and it swallows every failure. loadCityInfos fetches CityBean and stores it in mCityBean. When the page builds its groups, a content-article group gets a ContentArticleModelView that is handed the whole GroupsBean.

The bean imports are the simplest part. The new notification bean extends com.dravoro.base_library.net.netbeans.DravoroBaseBean, so that package is clearly where the base bean lives now, and WeatherBeans belongs under base_library's city package too. I only move those two. NameItemBean, CityBean and FontFacade stay on baselibrary, and I'll leave them there unless the build says otherwise. Moving more than the page needs would widen the change for nothing.

For the requests I switch the page to com.ralvonex.http.HttpClient and its JsonCallback. The other screens in this change go the opposite way, onto DravoroHttpUtils, so I'm not retiring DravoroHttpUtils or rewriting it. This page just belongs on the HttpClient layer. I want a one-for-one swap: HttpClient.get with a JsonCallback built from the bean class and the activity, keeping the same URL from HMApi and the same onSuccess bodies. I still need to check that JsonCallback's constructor and its onSuccess/onFailed hooks match what the page overrides, especially any failure override in loadCityInfos. The weather call has to keep swallowing errors, and it has to keep checking result.result for null before it reads the temperature. Otherwise a failed or empty weather reply could surface as an error state on a page where weather is optional.

For the article group, I call bindDataOnView with groupsBean.content_items, ContentArticlesItemView.CITY_ARTICLE_TYPE and groupsBean.display_text. I don't pass the whole bean, because that way the view never learns it's on the city page. This also means importing ContentArticlesItemView. The layout params and margins around the view stay as they are. I should look at how the view handles a null or empty content_items list and a missing display_text. The server may leave either one out, and I'd rather the group come out empty than crash.

To test this, I'd open a city with a content-article group and check that its items render in the city-article style under the group's display text. Then I'd confirm that city info still fills mCityBean. The weather check needs two cases: a reply with no result, and a failed request. In both, nothing should show and the page should not show an error.